The KDoc comments on the order UI tests in OrderTest start with labels such as "J55:", "J56:" through "J60:". These labels tie the tests to an external numbering that someone reading the tests cannot look up or make sense of. Each comment should instead describe its test's behaviour in plain language, with the same wording minus the prefix and a leading capital letter. The comments should stand on their own without the tracking code. Test names and test behaviour stay exactly as they are.

Each test in OrderTest has a one-line KDoc that opens with a code like "J55:" and then describes the scenario. Examples are "J56: order details show the order…" and "J60: my prescriptions lists the uploads…". The text after the colon already says what the test checks. The prefix only points at some outside catalogue of journeys. For a reader of this file it is noise and may be misleading, especially if that numbering moves or is dropped. Two tests, orderDetailsShowTrackingItemsAddressAndPayment and orderDetailsErrorShowsMessage, share "J56:", and the two reorder tests share "J57:". Grouping by code like this is not something the comments need to carry.

The simplest fix is to drop the prefix and capitalise the first word so each comment reads as a sentence: "My orders shows…", "Order details show…", "Details of an order…", "Reorder puts…", "The order list's reorder button…", "Cancel asks…", "Returning a delivered order…", "My prescriptions lists…". I considered moving the codes into test names or annotations. That would still keep the opaque label that the task says to get rid of. Rewording the descriptions more broadly is also unnecessary, since they already describe behaviour accurately. Keeping the text otherwise identical keeps the change easy to review.

The change covers more than a single case. myOrdersListsPagesUntilTheLast, orderDetailsShowTrackingItemsAddressAndPayment, orderDetailsErrorShowsMessage, reorderFromDetailsOpensCart, reorderFromListOpensCart, cancelOrderWithReason, returnOrderWithComment and myPrescriptionsDownload all get the same treatment. Helper members such as inDialog and orderPages have no such prefixed comments, so they stay untouched. Other test files in the project probably carry the same J-number convention. I should search the test sources for the "J" followed by digits and a colon pattern and apply the same cleanup there, so the convention does not survive only in some places.

Nothing executable changes. Test bodies stay the same, including the Shop.orderPlaced setup with minutes values, the page query extraction in orderPages, and the cancelReason and quantity checks. Test method names stay the same too. Any CI filters or reports keyed on method names are unaffected. If some script or document maps J-numbers to tests by scanning comments, it would lose that mapping. That needs a quick look, but the task wants the codes gone, so such a mapping would need its own source anyway.

No new test is needed because behaviour is unchanged. The verification is that the test sources compile and the suite still runs the same set of tests. A repository-wide search for the J-number comment pattern should then come back empty.